The generated WebLogic skeleton and stub classes are full of casts that do nothing. Values get cast to java.lang.Object, or to a type they already have, such as a Long cast to Long, an EntityContext cast to EntityContext, or a Boolean cast to Boolean twice. These casts clutter the code and trigger redundant-cast warnings from the compiler and IDE, which hides the warnings that matter. The goal is to remove them without changing any behaviour, so that the home skeleton and related stubs read cleanly and compile without these warnings.

In the home skeleton, arguments 1 and 6 are read into java.lang.Object locals (arg1p0, arg6p0) through request.getMsgInput().readObject(...), and the result is cast to java.lang.Object before the assignment. In the invoke dispatch, args[0] is cast to java.lang.Object before it is passed to allocateEJBObject and remove. I expect readObject returns Object, and args is presumably an Object array, so all of these casts are probably no-ops. I'll confirm both signatures before I drop them.

The main thing to check is overload resolution. EJBHome.remove has an overload that takes Object and one that takes Handle, and case 7 already casts to javax.ejb.Handle to pick the second. If args[0] is typed Object, then calling remove(args[0]) still binds to remove(Object), so case 6 keeps calling the same method. allocateEJBObject also has a no-argument form, used in case 0. Passing one Object argument resolves the same way without the cast, unless some other one-argument overload exists that would then become ambiguous. I'll check RemoteHome for that. The lazy lookup in readObject's class argument, classForName("java.lang.Object"), is real logic and I leave it as is. The catch blocks that turn IOException into UnmarshalException don't change either.

The same cleanup applies to the related stubs: the Object casts on invoke results in getPrimaryKey, the double Boolean cast in isIdentical, and in the CMP bean the Long casts on feedId and primaryKey plus the casts in __WL_getEntityContext and __WL_getPrimaryKey. I keep the single (Boolean) cast on ret, because there it actually narrows from Object. The test is that everything still compiles and behaves the same. The remove(Object) and remove(Handle) dispatch and the argument unmarshalling paths should still hit the same targets, and the redundant-cast warnings should be gone.